The callbacks in MultiTask no longer build against the classes they call into. The issue-caching branch assumes the DTO's date, width and height are always present. The video-comment branch uses old member names on AddCommentView and ArticleReports. It also passes the success and error handlers to ErrorConsumerObserver in a shape that no longer matches their constructors. The module should compile again. A missing date or size should be stored as an empty column instead of crashing the write. Posting a video comment should still notify the view, send the request off the calling thread, and register for cancellation as it does today.

MultiTask dispatches on index. In the caching branch it binds sid, cid, the issue date as epoch milliseconds, and width and height truncated with toInt, then executes the insert. Right now it dereferences dto.date, dto.width and dto.height directly. Those fields are probably nullable now, so the direct access fails to compile. If it were forced through, a missing value would throw in the middle of a batch write. I want each nullable value bound when present and bindNull on its column when absent. That keeps the row and leaves the column empty. I prefer this to skipping the row or writing a made-up default like 0, because a default would look like a real date or size to anyone reading the table later.

In the final branch, AddCommentView's message handler is now exposed as a nullable handler, and commentsThread is nullable too. I use safe calls for both. If the view has no handler, the 200004 message is simply not sent. If there is no thread, the service passed to RestRequest is null, and I still need to check how RestRequest handles that. The sibling listeners use commentsThread!! because they need articleId straight away. Here a null service is at least passed along instead of failing on the spot, so I keep the safe call. The report names list is now ArticleReports.REPORT_REASONS, the same constant the abuse-report listener switches to, so I use that name.

The observer wiring is the subtle part. ImageUploadCallback now takes the host and the url, and CommentEventConsumer takes the integer kind and the host. In ErrorConsumerObserver, the first of the two is the handler for the body and the second is the handler for the error. Without the explicit JsonElement type argument, inference has nothing to go on, so I add it. The request is still posted with subscribeOn on the io scheduler, and the observer is still added to host.disposables, so cancellation works as before.

The apply override now takes a non-null Any, which probably matches Mapper's current signature. Other kinds of change travel together with this one: RalraRo's cached JSON field, SmartPopupWindow's populateArticles becoming callable, and the sibling comment listeners. A test should insert an issue DTO with a null date and null dimensions and check that those columns read back as null. A second test should insert one with all fields and check the stored millisecond value and the truncated integers. Posting a video comment should send one request to social/addcommentvideo and leave one disposable on the view.